The diamond transaction-details screen's view model no longer builds against the shared networking and Rx helpers. RetrofitManager2 exposes the API service differently now, and the old disposeBy extension import is gone. The view model should compile and load diamond details as before.

Right now the diamonds view model reads RetrofitManager2.apiService as a property and imports disposeBy from an extensions package. The networking layer now reaches the service through getApiService(), and that extensions import is no longer where the helper lives, so the file breaks. The sibling coins, crystals, transfer, PK and level view models are being moved the same way, so I'm keeping this one consistent with them. Rather than rewriting each disposeBy(disposables) call, I'll import RxKotlin's addTo under the alias disposeBy. That leaves the call site and its semantics of adding to the CompositeDisposable untouched.

getDiamondDetails keeps its arguments: page, the built date string, filterType's value as status, and detailType as null. The success and failure callbacks stay the same. Success stores data and passes hasNext to onResult. Failure nulls result without calling onResult. A test should confirm both callback paths and that the disposable lands in disposables.